The spinner descriptor's setter for the component identifier is misnamed setAngle, although every caller passes a ConsolePanel ID such as betSpinnerId. This misleads anyone reading or writing skin decorators. The setter should be named for what it actually sets, with no change in behaviour.

In SpinnerDescriptor, setAngle(int) sets angleSet to true, stores the value in the angle field, and returns this for chaining. Every call I can find passes a ConsolePanel identifier: betSpinnerId in this TC2014 button panel decorator, and linesSpinnerId, BET_SPINNER, AUTOPLAY_SPINNER and similar elsewhere. So the method really assigns the spinner's ID, and "angle" is just a confusing name for it. I am renaming only the public setter to setId. I leave the underlying field and the angleSet flag alone, so whatever reads them keeps working without being touched.

Because the method is public and used for chaining in many skin decorators, every call site has to switch to setId in the same change, or the build breaks. That includes the big-button, one-button, SkyVegas, SlotSkin and other decorators, plus files I still need to search through. This is a pure rename, so there is no runtime behaviour to test beyond a clean compile. A simple check that setId sets the stored value and returns the same descriptor would pin it down.